Several static helpers in the Utils class call the wrong underlying operations. paddedModifier, appendKeyedModifier, setFormattedValue and resetOffset each go to a method that does something other than what the helper is for. newNamedInstance builds the wrong kind of object. The class also declares an interface it does not need. Each helper should call the operation it is meant to wrap, and newNamedInstance should return an IllegalStateException after the name check. Callers then get the modifiers, tags, stored values and path commands they expect.

Today Utils is an abstract holder of static helpers that also declares `implements Transformer`. Nothing in the helpers I am touching relies on that, so I will drop the interface. Before that, I have to check that no caller passes Utils or a subclass where a Transformer is expected.

newNamedInstance runs ArgumentChecks.throwIllegalStateValue on the name and then returns a fresh NamedInstance. The comment already says the name is not kept. What callers actually need is an IllegalStateException, so the helper should return a new one with no message, and its return type changes with it. Call sites that stored the result as a NamedInstance need a look.

paddedModifier should apply the fourth key through InsetModifiers instead of OperationalTaskKt. appendKeyedModifier should attach the tag through ModifierTestTag.withTag rather than NotificationLinkResolver. The prefix-plus-key tag building stays the same. In setFormattedValue, the value computed from padding and prefix should come from StringUtils.take, not padLeft. The null check on source stays, and source is still not part of the stored value. resetOffset should call close, then moveTo(x, y), then horizontalLineToRelative with the last argument, instead of reset and rotate. That parameter is still named angle, which is unclear, but I am keeping the signature as it is so callers do not change.

Tests should pin down the following. appendKeyedModifier with "row_" and 42 tags the modifier "row_42". setFormattedValue still throws NullPointerException for a null source and stores what StringUtils.take gives for padding and prefix. resetOffset issues close, moveTo and the relative horizontal line in that order. newNamedInstance runs the name check and returns an IllegalStateException.